When the playhead plays through a break to its end, no breakEnd tracking is reported, because the break has already been deactivated by then. Ad servers miss the end beacon. A break that is played through should report breakStart and breakEnd once each. Seeking back into it and leaving it again should not report them a second time.

When SessionNonLinear moves from BREAK to CONTENT, it first calls onAdvertEnd on the break's last advert and then calls onAdvertBreakEnd. onAdvertBreakEnd only schedules the breakEnd report if adbreak.isActive() is true. The existing comment says onAdvertEnd clears the current advert. As I understand it, ending the last advert also deactivates the break, so the check is made too late and reads false for a break that was actually being watched. I'll read isActive() before onAdvertEnd runs and pass that value into onAdvertBreakEnd as a parameter. The tracking decision then reflects the break's state before its last advert ended. Listeners are still notified either way.

Moving the check to before onAdvertEnd could be tempting, but that would split the end logic across two places. A parameter is clearer. Deactivation should still block repeats. Probably a break re-entered after being watched stays inactive, so no second breakEnd is sent.

The test plays past the zero-length break at 30s. It then plays through the break at 40s and asserts its breakEnd. Then it seeks back to 42000 and out to 46000, and asserts that breakStart and breakEnd at 40s are each counted exactly once.